The collector code does not build against the current APIs. It reads the first, second and third values of a kotlin Triple straight off its fields. It also fetches navigation items through a repository method, getItem, that NavigationItemRepositoryImpl no longer offers under that name. Both the party voice state path and the settings and search navigation lookups need to compile and behave as they do now: the same item ids, the same suspension handling and the same triple unpacking. The module must build again without changing any runtime behaviour.

Right now the party VoIP branch casts the incoming value to Triple. It pulls the voice data, the party info and the joined flag from triple.first, triple.second and triple.third, and then builds the state from the controller. Kotlin's Triple exposes its values through the getFirst, getSecond and getThird accessors, so those field reads don't line up with the class as Java sees it. The same pattern shows up elsewhere in the module, in MappingFunction, ContentLambda and ContentSlotLambda, and ActiveStatusCollector has the same problem with Pair. So I'm treating this as one consistent migration to the accessors, not a one-off fix. The casts and the CommonUtils.toBoolean unboxing of the joined flag stay as they are.

The three navigation lookups each call NavigationItemRepositoryImpl.getItem with the repository, an id and the continuation. The ids are the literal "settings_system_app", the navItemId from a ShortcutSearchDoc, and the navItemId from an XboxSearchDoc. I'm pointing all three at fetchItem instead. I need to check that fetchItem is a static on NavigationItemRepositoryImpl taking (repository, id, continuation) and returning either the suspended marker or the item. That way the existing code around each call keeps working unchanged: it saves downstream, sets label to 1 and returns early on suspended. Any other getItem callers in the project probably need the same rename, so I'll search for them.

Behaviour should be identical. A test for the party path should feed a Triple and check that the emitted state comes from the right element in each position, with the joined flag unboxed correctly. The lookup tests should cover both an immediate result and a suspension that resumes at label 1 and then emits the fetched item downstream.